The crash upload service hardcodes its de-dupe limits (100 entries, seven days) as bare literals. These duplicate the defaults already held by the de-dupe utility and could drift from them. The service should use the utility's own defaults so the values live in one place.

Right now, when DEDUPE_CRASHES is on, CrashUploadService builds a CrashDescriptorDedupeUtil with the literals 100 and 7 * 24 * 3600 * 1000. It also keeps a comment explaining that the product still fits in an int. CrashDescriptorDedupeUtil already has DEFAULT_MAX_ENTRIES = 100 and DEFAULT_MAX_AGE_MILLIS = 7L * 24 * 3600 * 1000, but they are private. That leaves two copies of the same policy. The service's copy also uses int arithmetic, which only works because the number happens to be small.

The simplest fix is to make those two constants public and pass them from the service. Then the overflow comment can go, since the long constant makes it moot. I prefer this to adding a no-arg or shorter constructor. The service keeps calling the explicit three-argument constructor, and its arguments can still be varied in tests. The values stay 100 and seven days, so behaviour doesn't change. I should still check whether any other callers pass their own literals. A test should pin down that the de-dupe path ends up with 100 entries and a 604,800,000 ms age.